The logo quiz no longer builds because `LevelLogoDao.getFinishedLogos()` now returns the finished logo records, not a set of numbers. When a logo is solved, the fragment must still total the points from finished logos and submit that score to the quiz leaderboard.

When a logo is solved, `OneLogoFragment` records it with `insertLogoCompleted(logo.number, activity.getLevel())`. It then asks a fresh `LevelLogoDao` for the finished logos and passes them to `StatsFragment.calcPointsSum`, which feeds `submitScore` for the quiz leaderboard. The code still declares the result as a `Set<Integer>`. The DAO now hands back `List<DbLevelLogo>`, so that declaration no longer compiles. I change the local to `List<DbLevelLogo>`, import `DbLevelLogo` and `java.util.List`, and drop the `Set` import. The call sites stay as they are.

I am not converting the list back into a set of numbers here. That would throw away the level each logo came from, and `calcPointsSum` probably needs the records now. I still need to check that `calcPointsSum` takes the list and that other callers of `getFinishedLogos` are updated the same way. A test should confirm that solving a logo submits the same points sum as before.